When the "Baixas de Estoque" value prompt opens, the typing cursor does not land in the value field, so the user has to click into it before typing. The field should have focus as soon as the dialog appears, as it should in the sales screen prompts too.

Right now Pedir_Valor adds a HierarchyListener that calls campo.requestFocusInWindow() on any hierarchy change. The trouble is timing. JOptionPane gives focus to its initial button ("R$" here) when its window gains focus, and that happens after the field has joined the dialog. So our request fires too early and gets overridden. Simply calling the request at another point in the hierarchy change won't fix it, because the option pane always acts last.

The fix is to wait until the field is actually showing, checking that the SHOWING_CHANGED flag is set and that isShowing() is true. At that point I attach a window-focus listener to the ancestor window and request focus inside windowGainedFocus. That runs after the pane has set its own focus. I'm putting this in IbrOptionpane as a shared helper, because Class_Acoes_Venda and the F6 discount dialog in Interface_Vendas have the same problem. A manual check should confirm that the caret is in the field right away and that typing a value and then pressing a button still works.